When a user undoes an action they reported earlier on a broadcast, such as unliking it, nothing takes that report back, so the server keeps counting it. Undoing an action should send the removal for the same broadcast, file and app context, so the stats stay correct.

The class already has a path that reports an action by looking up the stored broadcast (reportBroadcastStatByLookup), and it has deleteUserReport, which removes a report but needs a Universal. Callers that handle an unlike only hold the broadcast ID and module ID. So I add a static entry point that queries BroadcastContract.CONTENT_URI with "_moduleid=? AND _broadcastid=?". It builds the Universal through Universal.retrieveFromDatabase and takes the first entry, then passes that object with file_id, app_id and app_context to deleteUserReport. Doing the lookup here means callers do not repeat the query and cursor handling, the same reason the reporting side works this way.

There are three edge cases. The cursor can be null, the query can find no row, or the query can throw. In every case I still want the removal sent, so when there is no row I fall back to a new Universal that carries only the module ID and broadcast ID. The error from the throwing case is logged. The cursor is closed whenever it is not null, unless the query handling throws before the close. Whether deleteUserReport copes with a Universal that has only the module and broadcast IDs set needs a look. The unlike handlers still have to be switched over to call this. A test should cover three cases: the stored row is passed through, the fallback object is passed through when the query finds nothing, and a failing query still ends in a call to deleteUserReport.